When the splash screen asks the user to verify their gesture lock, it passes bare numbers as the request codes. If the gesture screen's codes ever change, the splash flow silently breaks. The splash screen should use the shared gesture-password codes.

Right now startVerifyLockPattern builds an Intent for GestureVerifyActivity and puts hard-coded integers into the extras: 10 for PARAM_INTENT_CODE, 12 for MANAGE_GESTURE_JUMP and 10 for GESTURE_PASSWORD_NEXT. The receiving side probably matches these against named codes in GesturePasswordUtil. So the numbers here only work while they happen to equal those codes. Nothing ties them together, and a reader can't tell what 10 or 12 means. I'll use GesturePasswordUtil.GESTURE_PASSWORD_VERIFY_SPLASH and GESTURE_PASSWORD_VERIFY_SPLASH_MANAGEGESTURE instead. I won't add private constants in SplashActivity, because that would just be a second copy that could drift the same way.

Before switching, I need to confirm that those constants hold the same values the literals do today. Otherwise I'd be changing behavior rather than just renaming. The extra keys stay as string literals. Centralizing them could be useful, but that is separate work. A test should check that the launched Intent carries the util constants for all three extras, and that verifying the gesture still returns the user into the splash flow.